The comment status rendering in the comment view binder identifies its drawables, strings and font by raw integer IDs. These cover the frozen, ignored, removed and removed-by-user-request avatar icons and texts, plus the frozen title font. The integers are unreadable, and they break silently whenever resource IDs are regenerated, so a comment could show the wrong icon or text, or fail to load at all. The binder should refer to these resources through the project's generated resource class. The behaviour users see should stay the same.

Today the `when` block in `CommentViewBinder` pairs hard-coded integers with `Text.Resource`. The cases are frozen, then ignored, then removed, where removed uses `createPlain(original)` if an original exists. After those come `isRemovedByUserRequest` and a fallback of `0 to Text.Resource(0)`. The title typeface for frozen comments also comes from `ResourcesCompat.getFont` with a literal ID. Generated resource IDs are not stable across builds or resource changes. Nothing here ties the numbers to actual assets, so any change to resources can quietly point these lookups at unrelated drawables or strings.

The fix is to import `ru.galnelio.osnova.R` and replace each literal with its named reference. That gives `R.drawable.comment_avatar_frozen`, `_ignored`, `_removed` and `_removed_by_user`. The matching strings are `R.string.comment_frozen`, `comment_ignored`, `comment_removed` and `comment_removed_by_user`, and the font is `R.font.comment_frozen`. I'm choosing the generated R fields over runtime `getIdentifier` lookups, since the compiler then checks that each resource exists. I still need to confirm these resource names exist under those types in the osnova module. I also need to confirm the mapping matches the current numbers, for example that the removed fallback string really is `comment_removed`.

The precedence order stays untouched, as do the `createPlain` path for removed comments with an original and the `0` fallback. A test should bind a frozen, an ignored, a removed and a user-request-removed comment and check the icon and text each one gets. It should also cover a comment that is both frozen and removed getting the frozen pair, and only frozen comments getting the custom typeface.